In the club members screen, the team-info observer names its parameter just `r`, which says nothing about what it holds. The callback and its helper should use a descriptive name so the membership-visibility logic is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous Observer registered on viewModel.teamInfo receives an Object it calls `r`, casts it to TeamInfoModule, and passes it to handleTeamInfo. There it stores it in the fragment's teamInfo field. It then shows groupLayout and hides followLayout when the module is non-null, has a team user, and that user's id is greater than zero; otherwise it takes the else branch. The single-letter name hides that this is a team info module. I'll rename it to `module` in both onChanged and handleTeamInfo.

This is a pure rename local to the anonymous class. No signature types change and no callers outside it are touched, so I'll leave the raw Observer and the cast as they are rather than widen the change. The null check and the `getId() > 0` condition must keep exactly the same form. An existing test of the visibility toggling, if there is one, should still pass unchanged. No new test is needed.